The logging helper is imported from several different packages across the app: shared.app.core.util, app.core.base.utils, app.common.core.util, app.shared.core.utils and common.app.core.utils. Every file should use the one common logging utility, util.LogUtils, so logging goes through a single place and the duplicate helpers can be dropped.

UploadCallback is the OSS completion callback for the audio upload. Its onFailure prints the client exception's stack trace and logs its message. For a service exception it writes the request id, host id and raw message to Log.e, then logs the message. Both log calls go through LogUtil from shared.app.core.util. The other activities each pull an equivalent LogUtil from a different core package, so the same helper lives in several places. The fix is to point everything at util.LogUtils. Its log(String) takes a single string just like the old call, so each call site stays a plain rename.

The Log.e lines use Android's own Log and stay as they are. Nothing in this callback changes behaviour, so there is little here for a test to check beyond compiling. The sibling files move to the shared utilities in the same step. Their SpUtils calls become PrefsUtils.getPreference and putPreference, and NetworkUtils and StringUtils imports move to the shared packages too. Once nothing references the old LogUtil copies, they can probably be deleted.